Tapping an entry in the surroundings list can crash with a class cast error when the mode indicator and the installed adapter disagree, for example right after switching modes. A tap should open the entry correctly whatever type of item the current list actually holds.

Today onListItemClick chooses its branch from the status field. When status is 0 it casts the clicked object to SearchResultObject.SearchResultData and opens the map via GpsUtils.gotoTengxunMap with its latLng and address. Otherwise it takes the other path. The existing comment already warns that the cast only holds while status matches the adapter currently installed. Those two can drift apart, probably around mode switches or asynchronous loads. Then a click casts to the wrong type and crashes.

I could try to make every place that changes status also swap the adapter in lockstep. That is fragile and spread across the class. Branching on the item's own class with an instanceof check for SearchResultData removes the dependency on status entirely. I will leave the else branch as it is. A test should click a SearchResultData item while status is non-zero, and a non-search item while status is 0, and check that neither throws and that each goes down the right path.